In the shop's item grid screen, the value the player picks in the detail popup is the quantity to buy or trade. It wraps between 0 and 99, drives the cost text, and is sent to the server with trade commands. Yet the code calls it a scroll offset, both in the field and in the public accessor that the trade action and the shop tests use. Several locals in the same class carry wrong or meaningless names as well. Please rename these so the code says what it does. Behaviour must not change.

The static field scrollOffset in this class is not a scroll position. Apart from the resets to zero, the only thing that changes it is scrollBy, which adds a delta and wraps below 0 to 99 and above 99 to 0. That method is called from the left and right keys and from the two arrow hit areas while detailOpen is true. The value is then multiplied into info.price, info.premiumPrice and the shopItems price pair to build detailText, and it is passed to skin.drawDetail. Elsewhere, TradeItem writes getScrollOffset() as a byte after TRADE_ITEM. So it is the quantity being bought, and the existing comment "Quantity wraps around within 0..99" already says so. The name is the problem, especially beside scrollAdjust and scrollList, which really do deal with scrolling.

My plan is a straight rename. The field becomes quantity, the accessor becomes getQuantity, and scrollBy becomes changeQuantity. I'm keeping the accessor public and static and changing its callers, rather than adding getQuantity next to the old one, because a deprecated alias would leave two names for one value. The callers I know of are the connection write in TradeItem and the assertion in ShopTest. I still need to search the project for any other getScrollOffset users before removing it. The reset and static-initializer assignments to zero need the new name too.

While I'm in the file I'll fix locals whose names are misleading. In refreshLayout, cellHeight is really the item count: it is 1 when tabItems[currentTab] is null and tabItems[currentTab].size() otherwise, and it goes in as the last argument of scrollList.configure. I'll call it itemCount. In the pointer branch of handleInput, textWidth and textHeight are the popup's x offset within the grid and its y below the selected cell. textWidth is clamped so the popup stays between the left edge and screenWidth. I'll call them detailX and detailY. borderHeight and borderWidth are really those offsets plus originX, and plus originY and the borders, so they become screenX and screenY. leftArrow becomes leftArrowX to match leftArrowY. In the two tooltip loops, sl and os are the same thing, the horizontal scroll of the tooltip text taken from tooltip.offset when it is zero or more, so both become textOffset. They sit in separate loop scopes, so using the same name is fine.

Every expression stays the same, token for token except for the names. Clamping, bounce counters, wrap bounds and the order of syncSelection and updateDetailText are untouched. The byte written to the server is still the same value. The chance of a mistake here is a missed occurrence. The compiler catches any reference to the old field or method. A local that accidentally takes a name that is already in scope would not be caught, so I'll check that screenX, screenY, detailX, detailY and itemCount don't shadow fields such as detailWidth or detailHeight in a confusing way.

I can't see how textPadding or the arrow hit sizes are derived, and they are fine as they are, so I'm leaving them alone. scrollAdjust keeps its name because it really does adjust the configured scroll height.

For tests, ShopTest already covers what matters. It opens the detail, presses LEFT from 0 and expects 99 through the accessor, which is the underflow wrap. It then checks the formatted cost "9 900 $ + 198 gems". Three RIGHT presses then take the value to 2 through the overflow wrap, and it expects "200 $ + 4 gems". Changing that assertion to call getQuantity keeps both wrap edges and the price multiplication covered.